The answer detail screen misbehaves when loading fails. If the server says the answer doesn't exist or the response can't be parsed, the progress dialog stays up forever. Tapping collect or "original question" before data has loaded can leave a wrong checkbox state or crash. It should fail gracefully.

In the response-parsing method, a result of 2 shows a "没有该答疑" toast but never dismisses the progress dialog. A JSONException is only printed, which leaves the spinner up and tells the user nothing. I'll call CommonUtils.closeProgressDialog() in both paths. In the exception path I'll also send NONET through the existing handler, so the screen uses whatever no-network feedback it already shows. I should check that the handler's NONET branch doesn't assume a dialog is still open. Closing the dialog twice is probably harmless, but that helper needs a look too.

In onCheckedChanged for the collect checkbox, the outer condition can fail and leave the toggle flipped with nothing saved. So I'll add an else that resets it from detailDao.isSaved(answer). The original-question click dereferences detail, which is null until loading succeeds, so I'll guard it. Tests should cover result 2 and malformed JSON closing the dialog, the checkbox reverting, and no crash on an early tap.